The config-parsing class `e` is harder to read than it should be. It compares the SDK level against a bare 21, it keeps leftover "2"-suffixed loop variables in the cache-blocked host loop, and it boxes integers just to compare version tokens. The code should read plainly, and behavior must not change: the same prefetch decision, the same host list and the same version comparison results.

Right now `prefetchAllowed` tests `Build.VERSION.SDK_INT < 21`. That is the Lollipop level, so I'm writing `Build.VERSION_CODES.LOLLIPOP` instead. It is the same constant and the same strict less-than, so the manufacturer check via `y()` still disables prefetch only below 21. The loop over `cacheBlockedArray` uses `length2`, `i2` and `host2`, probably left over from another loop. I'm renaming them to `length`, `i` and `host`, but first I need to confirm nothing else in that scope already declares those names. The comment says this loop is built the same way as `d`, and the behavior stays that way: a null array gives an empty list, and empty strings are skipped.

In the version comparison, `Integer.valueOf(tokens[i]).intValue()` boxes and then unboxes. `Integer.parseInt` gives the same int and throws the same `NumberFormatException`, so the existing catch still applies. The token is still parsed twice, once per comparison, as the comment says. I'm leaving that alone to keep this a pure cleanup. The related model and controller files get similar renames, and the model file also gets a `parseInt` switch, so everything stays consistent. A test should pin the version comparison for greater, less, equal and non-numeric tokens. It should also check that empty hosts are skipped in the blocked list and that the prefetch flag is unchanged at SDK levels 20 and 21.